Sharing a captured view as an image can crash the app. If drawing the view to a bitmap fails inside the delayed capture, the exception escapes the coroutine. If compressing the bitmap to the shared PNG file fails, the output stream is left open. Sharing failures should be logged or cleaned up rather than crash or leak.

In CaptureBitmap, the non-immediate branch launches a coroutine on coroutineScope, waits 80 ms, and then calls composeView.drawToBitmap. The surrounding try/catch only wraps the synchronous code that starts the launch. So an exception thrown later inside the coroutine, for example because the view is no longer laid out by then, is not caught there and probably goes to the scope's handler and crashes. I am wrapping the capture and the onBitmapCaptured call in their own try/catch inside the coroutine and logging with loge("shared: ..."), the same way the outer catch appears to. A CoroutineExceptionHandler on the scope would also work, but it would change behavior for everything else using that scope.

In shareBitmap, the FileOutputStream is closed only when compress and flush both succeed. I am moving close into a finally block so it runs either way. Kotlin's use {} would do the same; try/finally keeps the change small. Exceptions still propagate to callers here, and that is intended. A test should make drawToBitmap throw after the delay and check that it is logged and not a crash. It should also check that the stream is closed when compress throws.